The app does not build around the home-page config download. The response callback, and likewise the socket message handler, call CarDvApplication's home-page, ad-image, config-saving and socket-handling routines as static helpers that take the application as their first argument. Those routines are private instance methods. The callback should reach them properly so the build works again, with the same caching and saving behaviour as before.

ActionImageCallback decides what to fetch once the action-image config arrives. With no cached `actionImage` it always loads the homepage image and caches the ad images. Otherwise it reloads the homepage image when the new homepage entry is present, and re-caches ads only when `adv_new` exists and the homepage URL differs. When saving applies, it writes the raw result and reads it back, so `application.actionImage` matches what was stored. Every one of those steps goes through calls of the form `CarDvApplication.loadHomepageImage(application, …)`. That form probably only worked through static forwarders that CarDvApplication no longer provides, because `loadHomepageImage`, `cacheAdvImages`, `saveConfig`, `loadActionImage` and `handleSocketMessage` are private instance methods.

Adding public static wrappers would make the problem go away, but it duplicates every method and widens access more than needed. The callback and SocketMessageHandler already hold the application instance, so I make those five methods package-private and call them on `application` directly. The decision logic itself stays exactly as it is. Other call sites need the same treatment: `CarDvApplication.application` becomes `instance`, `sharedHelper.save()` becomes `saveChanges()`, and `createSign` becomes `ScreenUtils.buildSign`. The callback is also named with its full package in CarDvApplication, and that still needs a look. A test should pin down three things: a first fetch loads both image sets, an unchanged URL does not re-cache the ads, and after a save `actionImage` equals what `loadActionImage` reads back.